Numeric user properties do not keep their type. A property set to a long or a double is stored and read back as a string, so callers get "5" instead of 5L and "4.5" instead of 4.5. Separately, when a configured rule edits an event and keeps its name, an event such as a deeplink `_cmp` campaign can be stored under the wrong name. Numeric properties should come back as Long or Double, and events that rules edit should keep their internal names. Consumers depend on both the value types and the event names being right.

Right now `MeasurementDatabase` stores every property as `String.valueOf(value)` in a column declared `value TEXT`, and reads it back with `c.getString(2)`. A `zzno("u1", 5L)` therefore comes back holding the string "5". The existing job test never caught this because it only compares a concatenated string, and "5" prints the same either way. I'll remove the TEXT type from the column, write Long and Double values natively through `ContentValues`, and rebuild the value on read from `Cursor.getType`, falling back to string. I could instead parse the strings back into numbers, but then a genuine string "5" would become a number, so storing the real type is the better choice. One open question: `CREATE TABLE IF NOT EXISTS` won't change an existing table. Databases that already have the TEXT column will probably still coerce numbers to text, so the upgrade path needs a look.

The second problem is in the `MeasurementUtils` conversion that turns a rule's output back into a `zzbd`. It uses `event.a` as the name with no change. A rule probably sees some events under a mapped name, so passing the name through stores that mapped form. I'll map the name back with `CommonUtils.mapName(event.a, EventNameMap.TARGET, EventNameMap.SOURCE)` and fall back to the raw name when nothing matches. That way rule-made names such as "edited" and "made" stay as they are.

For the property test, I'll add a double-valued `u3` next to `u1`. The `u2` property is set and then nulled, so it should drop out. The test should check that the values come back as exactly `List.of(5L, 4.5)`, which compares types as well as text. It should also check a size of 2, with `u1` first and a value of 5.

For the campaign test, the rule will keep the incoming name unless the event is "ev", which it still renames to "edited". It still throws on "bad" and still appends "made". I'll send a `_cmp` event whose `_cis` is "deeplink" at timestamp 6. The expected event list becomes "_cmp1 _cmpx1 edited4 made5 bad3 _cmp4 made5". That pins down that the name survives the rule, that the rule's timestamp of 4 wins, and that "bad" stays as it was.